Presenters adapt their subscribers to the API service through two differently named helpers, toSubscriber and wrap, so the same step reads two ways across the code. Make every presenter use one consistent, clearly named way, so the call sites read alike and are easier to maintain.

In this presenter the withdraw-records request is bound to ActivityEvent.DESTROY, observed on the main thread, and subscribed through MzczApiService.getInstance().toSubscriber around a BaseSubscriber of PageList<WithdrawRecordDto>. Other presenters do the same job through wrap. Both names appear to do the same thing: they adapt a BaseSubscriber or LifecycleSubscriber for subscribe. I am settling on one name, wrapSubscriber, because neither "to" nor bare "wrap" says what it wraps. I am not keeping one old name as an alias, because that would leave the mixed naming in place.

Here only the call site changes. The lifecycle binding, the page argument and the DTO-to-view mapping stay as they are, and so does the rule that an empty page gives an empty list rather than null. Every toSubscriber and wrap caller has to move in the same change, or the build breaks. The helper's declaration in MzczApiService still needs a look. A test should confirm that success, empty-page and failure callbacks still reach the view as before.